When a tag's page redirects to another address, the screen never shows the redirect. The labels for the original tag URL and the redirect target stay hidden, so users cannot see where they were sent. When a load redirects, those labels should appear and show the redirect URL once the page finishes loading.

The WebViewClient keeps a flag, mWasRedirection, along with redirectionUrl. The flag is set when the page asks to navigate elsewhere. onPageStarted clears it on every load, and the branch that fills mUrlTag and mUrlRedirect only runs when the flag is still set. The trouble is order: the redirect starts its own page load, and that onPageStarted clears the flag before the finishing callback checks it. So the redirect labels never appear. I could try to tell the redirect's load apart from a fresh one inside onPageStarted, but comparing URLs there is fragile.

Instead I'll stop clearing the flag in onPageStarted and clear it right after the labels are made visible, so it is consumed exactly once. onPageStarted still hides mTapTagPic and shows the web view as before. One edge case: if a redirect is flagged but that branch never runs, the flag probably carries over to the next load and could show stale labels. I also need to check where the labels get hidden again for a load without a redirect. A test should load a redirecting URL and check that mUrlRedirect shows redirectionUrl, then load a plain URL and check that no redirect label shows.